The SelfStudyApiBuilderModule factory classes do not follow the shape the rest of the Dagger wiring expects. They implement only javax.inject.Provider rather than Dagger's Factory type, and they have no static way to build an instance. They should fit the standard factory contract so the component code can obtain and use them the usual way.

Right now SelfStudyApiBuilderModule_ProvideSelfStudyNavigationFactory declares itself as a plain Provider<SelfStudyNavigation>. It holds a module reference, and a static provideSelfStudyNavigation helper calls module.provideSelfStudyNavigation() wrapped in Preconditions.checkNotNullFromProvides. There is no static create method, so callers have to use the constructor directly. Component code that wants a Factory<SelfStudyNavigation>, or that builds factories through create(...), probably cannot use this class as it stands. I'll switch the interface to dagger.internal.Factory. Factory extends Provider, so any existing Provider-typed usage still compiles. Then I'll add a create(SelfStudyApiBuilderModule) that just calls the constructor. I keep the constructor public instead of routing everything through create, so existing callers stay valid.

The same change goes into the sibling factories in this package. The data-source factories are single-argument ones, so their create takes just the module. The events API factory's create takes both the module and the Provider<SelfStudyEvents>. The no-caching behaviour stays as it is. A test should check that create returns a working Factory, and that get() still calls the module on each call and rejects a null result.